Caught exceptions across the SDK go through several differently named DebugHelper calls: logError, handleException and a cryptically named a. Each catch block picks one of them, with no clear pattern. I want all of them to go through one clearly named logging call. That makes the handling consistent and makes it obvious what each catch does.

In FeatureFlagStore, the three lookups parse a FeatureFlag from JSON and pass any exception to DebugHelper.logError. The first lookup then falls back to false, and the other two return null. Elsewhere the same job is done by DebugHelper.handleException in the question modals and by DebugHelper.a in StyleHelper. That third name is unclear. So the same intent has three spellings, and readers can't tell whether they behave differently. I'm settling on DebugHelper.logException for every catch block: the JSON model classes, JsonUtils, the modals, StyleHelper and this store.

The fallback return values stay exactly as they are. Only the logging call changes, so callers of the feature-flag getters still see false or null on bad JSON. I still need to check that DebugHelper actually provides logException taking an Exception and that it does not rethrow. If the old methods get removed, I also need to find any remaining callers. A test should feed malformed JSON to each getter and assert that it returns the fallback without throwing.